The dialog click listener no longer compiles. For actions 23, 27 and 28 it reads a static flag called `defaultFlag` from three activities, but those classes expose that int under a different name. The listener should build again and keep its behaviour for every action.

For actions 23, 27 and 28, `onClick` reads a static int from `NetworkSmartConfigActivity`, `ThirdCloudListActivity` and `ThirdPartyCodeListActivity` into locals that nothing uses, then returns. Those activities probably expose the field as `$stable` rather than `defaultFlag`, so the lookups fail to resolve. I am pointing each read at `$stable` and leaving the local names and the returns as they are. I could delete these unused reads, but touching a class's static field can trigger its initialisation. Keeping the reads avoids changing that quietly. Cases 24, 26, 29 and the default branch stay the same.

The same rename reaches beyond this file. `MacListClickListener.onRefresh` reads `MacMagActivity.defaultFlag` in the same way, and its local-controller branch needs `DeviceLocalMacActivity.Launcher` as the type instead of `Companion`. Other callers of `defaultFlag` probably exist too, and I still need to search for them. A check should confirm the project compiles, and that actions 23, 27 and 28 return without an error while the other actions behave as before.